Problem00071 checks for the "no value set yet" slot in its calculation table by comparing against the literal 10 * 3. The sibling problem classes write the same idea as a bare 30. Nothing in the code names this marker. A reader has to work out from comments that 30 means "unset", and the answer-rewind logic depends on every class agreeing on that number. The unset marker should be expressed one recognisable way across these problem generators, so its meaning is obvious. The generated problems and answers must stay exactly as they are.

In Problem00071, row 1 of CalculationValue at the current QuestionNumber holding 30 means the slot was never filled. The class checks this in two ways. In the answer branches, where answerFlag is true, finding 30 moves QuestionNumber back by rewindNumber so the answer reads items that were actually generated. In the item-reading branch, it decides whether k and c are parsed from the line with setCalculationValue or whether values left by earlier problems are reused. Every one of these checks spells the marker as 10 * 3.

The sibling classes use the same convention: Problem00073, the one with QuestionNumberShift, and Problem00075, which checks row 0 instead of row 1. All of them write a bare 30, and only their comments explain it. Two spellings of one magic number make it hard to see that these comparisons share a meaning. If the heading code's fill value and these checks ever drift apart, the rewind silently stops working.

I will compare against UNSET, which the subclasses all see through ProblemBASIS. I am not giving each class its own private constant, because the marker has to match whatever fills the table, and that belongs in one shared place. I also prefer this to a helper method such as isUnset(row, q): Problem00075 tests row 0, so the plain comparison keeps each call site's row visible and the edit stays mechanical.

I still need to confirm that UNSET exists in ProblemBASIS and equals 30, and that the code initialising the table uses that same value. Otherwise every rewind and reuse decision would flip. The comments in Problem00071 and the other classes still say "30". Tying them to the named marker would help, but they stay correct as long as UNSET is 30.

A test should pin the behaviour. For a fixed seed, the problem and answer text of Problem00071 should be identical before and after. That covers the case where the slot after the last item holds the marker and the answer rewinds by rewindNumber, and the case where a later problem reuses k and c instead of reading them.